The step-by-step mapper in app.cache no longer builds against the rest of the app. It still refers to older names for the campaign models, the feature-interest data, the stored preference protos, the account placeholder, the pocket balances and several helpers. So every cached flow that goes through it is broken. Please bring it in line with the current data model so it compiles again. Each numbered step should keep emitting the value its collectors expect: feature interests, fiat currency code, saved token, balances, dev settings, campaigns, app-disabled flag and the rest.

ResumableStepper takes an untyped value and a step index, casts the value to what that step expects, and emits a derived value downstream. The casts are unchecked, so a wrong type only fails at runtime. Most of the trouble, though, is at compile time. The file names types and members that the surrounding code no longer exposes: StoreSuccess with rawLinks, CallaLin, ConfigDefaults and BankTemplates in step 0, and a raw b_2 preferences holder read through readString. Others are TokenBalance, a TestPageUrl wrapper, CurrencyDefaults and AccountDefaults.empty, CampaignEnrollment and Campaign2, and getFormattedPhoneCode(). The last are FeatureFlags.appDisabled and an unclear extension k used to forward the upstream flow.

The fix is to retarget each step to what the model offers now, not to bring the old names back as shims. Step 0 becomes a mapping from FeatureInterestProto.statuses into FeatureInterest, wrapping each key and value in FeatureId and InterestStatus. Those take any stored string, so no entry is filtered out any more, and toMap still keeps the later of two duplicate keys. The null guard around the pair then never fires. I'll update the comment so it doesn't promise filtering. Steps 1 and 2 emit fiatCurrency.code. Step 5 reads the token from a DataStore Preferences through NotificationDataStore.getToken. Step 6 wraps a List<PocketItem> in BalancesSuccess. Step 12 emits the last test page URL as a plain string, empty when unset. Step 28 reads isAppDisabled.

Step 15 rebuilds UserPreferences from the proto, so its field accesses move to the proto's generated snake_case names. The fallbacks become Currency2.USD and Token2.CUSD. The USD rule stays: useFiatCurrency is forced to false when the fiat currency is USD. isBalanceShowing and enteredNumber now come from show_empty_pockets and stealth_mode. That pairing needs a check against the UserPreferences constructor order before I trust it. Step 16 uses HistoryConfig.ONE_DAY_DURATION as the expiry window, with the same >= comparison. Steps 20 and 21 compare against Account2.EMPTY and keep their behaviour: skip the placeholder in one case, map it to null in the other.

Campaigns in step 25 change shape. CampaignEntry carries an actionUrl with url, title and icon. The output Campaign has id, title, description, buttonLabel, actionUrl, imageUrl, surfaceColor and dismissedAt. Title and icon still collapse an empty string to null. Step 13 needs an explicit SettingSpec<Any> cast, because Setting won't accept the wildcard spec coming out of DevSettings.allSettings. In step 27 the phone code becomes a property, and nationalNumber is read directly rather than through a value wrapper. For collectUpstream I'd rather use kotlinx's emitAll on the downstream collector than keep calling an unclear helper, since emitAll states the intent and is standard.

Imports follow from all this. I drop AccountDefaults, TestPageUrl, CurrencyDefaults, Campaign2, CampaignEnrollment, Jc.k and T1.b_2, and add Preferences, SettingSpec, PocketItem, Token2, Campaign, CampaignEntry and emitAll. The callers that pick the step index still need a look, to confirm that each one feeds the type its step now casts to. The Preferences and PocketItem steps in particular used to take different inputs.

Tests should pin these down per step:
- Step 0: every proto status appears in the output, and a duplicate key keeps the later value.
- Steps 1 and 2: emit the currency code.
- Step 15: an unknown fiat code falls back to USD, and USD forces useFiatCurrency to false.
- Step 16: an item older than the window emits null.
- Step 20: skips Account2.EMPTY.
- Step 21: maps the placeholder to null and a missing account to false.
- Step 25: blank titles and icons become null.
- Step 12: an unset URL gives an empty string.